The cash out options screen and its view model no longer agree. The screen sends events under its own names for retry, picking an option, dismissing the options sheet, going back, cashing out, requesting a transfer and the learn-more link. The view model does not handle any of these names. It also emits side effects under old names, and the screen can no longer consume them. Screen actions should reach the view model's existing logic unchanged, with the same analytics. Navigation effects should be grouped so the screen can route them in one place. The confirmation screen also needs to know whether the payback date moved and whether a referral bonus applies.

Right now `handleEvent` emits flat side effects. On errors it emits `ShowSnackbar`. It emits `OnAmountSelected` when the amount is picked, `Back` for back, and `OnNextClicked` with the delivery details for moving on. It emits `ShowAddNewDebitCard` when there is no debit card and `OnSettingsClicked` for settings. The contract the screen now builds against uses different names. `StandardError` carries the error text and `ShowOptions` opens the options sheet. Everything that leaves the screen sits under a `Navigation` sealed interface: `NavigateBack`, `NavigateToDebitCardForm`, `NavigateToSettings` and `NavigateToConfirmation`. Grouping them lets the screen pass any `Navigation` effect to a single `navigate` extension with the destinations navigator, result navigator, activity and current state. It no longer needs a branch per effect. So each `setEffect` call has to produce the new type. The conditions that choose between them stay as they are: missing delivery info, then debit card present or not.

The confirmation effect needs two more values, `hasPaybackMoved` and `hasReferralBonus`. The navigate extension forwards them as `payrollPeriodShiftedDays` and `hasReferralBonus` in the confirmation nav args. I take both from `deliveryData`, next to the payback date and payroll end that are already read from there. I still need to confirm that `deliveryData`'s type exposes both fields under those names.

The contract's `ViewEvent` is a sealed interface, and `handleEvent` is an exhaustive `when`. Every new event name therefore needs a branch or the code won't compile. The new names are `OnRetryClick`, `OnOptionSelect`, `OnBottomSheetDismiss`, `OnBackClicked`, `OnCashOutClick`, `OnRequestTransferClicked` and `OnLearnCashAdvanceClick`. I could copy the bodies of the matching branches, but that duplicates the analytics calls and state updates, and the copies would drift apart. Instead each alias calls `handleEvent` again with the existing event: `Retry`, `OnOptionSelected(event.option)`, `OnOptionsDismissed`, `Back` and `OnNextClicked`. `OnCashOutClick` and `OnRequestTransferClicked` share one branch because both mean "move on". Each alias points at an event that is not itself an alias, so this recursion goes only one level. The learn-more link has no behaviour yet, so it maps to `Unit` rather than inventing an effect.

`readOnlyStateFlow` currently wraps the mutable flow with `readOnly()`. I switch it to the standard `asStateFlow()` and add that import. That gives the same read-only view without the project helper; I still need to check whether other callers depend on that helper. Both `OnAmountSelected` and `OnNextClicked` read `readOnlyStateFlow.value`, so it must keep reflecting the latest state, and `asStateFlow` does that.

A few edge cases matter. An option selected through the screen's name has to carry the same `option` object through, or the wrong delivery type gets picked. When `deliveryInfo` is null, the effect is still an error built from `R.string.generic_error_header`, now as `StandardError`. The back path still tracks "back" before emitting `NavigateBack`. The navigate extension then sets result 0 and finishes the activity.

Tests should send each screen-named event and check that it produces the same effect and analytics value as the event it maps to. For example, `OnBackClicked` should track "back" and emit `NavigateBack`, and `OnCashOutClick` and `OnRequestTransferClicked` should behave like `OnNextClicked`. They should also check that a missing debit card yields `NavigateToDebitCardForm` and that missing delivery info yields `StandardError` with the generic error header. `NavigateToConfirmation` should carry `hasPaybackMoved` and `hasReferralBonus` from the delivery data, and `OnLearnCashAdvanceClick` should emit nothing and track nothing.